The map screen for tracking an order no longer builds. The shared base activity and the app's data helper now use Kotlin-style properties and renamed callback parameters, but this screen still uses the old getter and setter calls and an old alert argument name. I want it brought in line with the new base-class API so that it compiles again and behaves exactly as before: the same dynamic colours, route drawing, alert-to-home flow and resume-event handling. The cleanup should also remove compiler warnings in the screen, and the preparation-time countdown should be expressible as a coroutine delay.

Right now MapActivity reads everything through getDataUtils(). This covers the content images for the customer notes adapter in onCreate, the dynamic app colour used for view1, view2, the call-driver button and the route polyline, and several status branches. When the resumeUser socket event arrives, it calls setAddUser(true). destroyActivity passes its callback to showAlert as onResult. The base activity and the data helper have been reworked, so dataUtils is now a property exposing getInitialResponse() and getDynamicAppColor(). LoyaltyFragment and DeliveryFragment are moving the same way, and their showAlert calls use onOkClicked. Because of that, every one of these call sites in MapActivity probably fails to resolve.

The fix is mostly mechanical. I replace each getDataUtils() with the dataUtils property and keep the method calls on it as they are. I set addUser = true directly instead of going through a setter. I rename the showAlert argument to onOkClicked. I could add compatibility shims in the base class that bring back getDataUtils() and setAddUser, but that would keep two ways to do the same thing, and the other screens are already moving to the property form. It is better to have one shape everywhere. While I am in the file, I rename the LatLongB field to latLongB so it follows normal property naming. Any other users of that field will need a look.

The destroyActivity callback needs care. Its comment says the success flag is ignored, and the code sends any result to HomeActivity with type 4 and FLAG_ACTIVITY_CLEAR_TOP. Renaming the parameter must not change that. The lambda still receives the flag and still ignores it. I should confirm that the callback type of onOkClicked still passes a single value, so that the `success ->` parameter keeps compiling.

In the polyline decoder, encoded[index++].code?.minus(63) uses a safe call on a Char's code, which is a non-null Int. The `?.` does nothing except produce a warning, so I switch to a plain call. The arithmetic stays the same. Each character subtracts 63, and the do/while loops keep going while b is at least 0x20, for both latitude and longitude. Decoded routes should therefore be identical.

For the preparation countdown, I want a small suspend helper that simply delays for the time left. I add it to this class with the kotlinx.coroutines delay import, and I intend startTimer to launch it in lifecycleScope. That way the wait is tied to the activity's lifecycle instead of running past onDestroy. startTimer itself logs prep_time * 1000 as millis, so I need to check it passes milliseconds and not seconds when it wires this in.

As for testing, compilation is the main check. Beyond that, a test should confirm several things. The dynamic colour from dataUtils still reaches view1, view2 and the polyline options. The content images still fill the customer notes adapter when they are non-empty. A resumeUser event still sets addUser to true. Confirming the alert in destroyActivity still starts HomeActivity with type 4 and the clear-top flag. A unit test on the polyline decoder with a known encoded string should give the same coordinates as before, which pins down that removing the safe calls did not change the arithmetic.